Listener notifications for old-message sync, file downloads and group events always wait for a later main-loop turn, even when they are triggered on the main thread. That delays callbacks and can reorder them against work the caller does next. Callbacks should fire promptly on the main thread.

Right now every notification path in SyncOldMessageTask goes through MainThreadHandler.post: start, progress, update and finish. The same holds for progress, failure and data-received in FileServiceImpl, and for group and member-action events in GroupServiceImpl. Posting always queues a runnable, even when the caller is already on the main thread. So a main-thread caller gets its listeners called only after the current work unwinds. Listeners see state a turn late, and can see it interleaved with other posted work.

I mean to switch these calls to MainThreadHandler.runOnMain, which should run the block directly when already on the main thread and post it otherwise. I keep the decision at each call site rather than adding thread checks inside notifyStart, notifyProgress and the rest. The other call sites across the project that post listener work probably need the same switch.

Inline delivery has edge cases. A listener can now re-enter the task or service synchronously. In refreshProgress, notifyProgress may finish before the finished check when it runs on the main thread, so the order of progress and finish events needs a look. Tests should pin down two things. A call made on the main thread must reach listeners before it returns. A call made from a background thread must still deliver on the main thread.